When the shareholder search screen is rebuilt after a rotation or a restored process, its person and company pages break. The system cannot recreate those fragments, because they only take constructor arguments. The rebuilt pages should come back and show their search rows again, as they did before the rebuild.

At present StockholderEntFragment takes the hosting BaseActivity and a callback in its constructor. It keeps the activity in a mutable hostActivity field, which it uses for navigation and dialogs. The system rebuilds fragments through a no-argument constructor, so it cannot recreate this one. Even if it could, a stored activity would point at the old, destroyed host. I will drop the activity parameter and add a no-argument constructor that passes an empty callback. hostActivity then becomes a getter that reads requireActivity() each time, so it always returns the current host. The getter keeps the existing name, so call sites probably need no change. Reading the activity fresh is better than reassigning the field in onAttach, because nothing stale can linger.

StockholderPersonFragment needs the same treatment, and SearchStockholderActivity must stop passing `this`. A rebuilt fragment gets only the empty callback, so its tab count stops updating. The activity should swap the fragments the manager restored into its list, matched by class, so that searches reach the pages the user actually sees. A test should recreate the screen after a search and check that the person page shows its row again.